The shayari reader has two crash points. Where the background music file cannot be played, opening the reader crashes. After the reader is left and reopened, text-to-speech no longer works because its engine was shut down. The reader should open without music when sound is unavailable. Speech should keep working after the reader resumes.

In onCreate, when the "sound" preference is on, the code calls MediaPlayer.create for R.raw.tips and immediately calls setLooping on the result. It checks for null only after that, before start. Since create returns null when the file cannot be played, the setLooping call throws. I'm moving setLooping inside the null check with start, so a null player simply means no music. A test environment where create returns null would exercise this path. The new dashboard test builds a ShayariActivity with setup(), so it probably depends on the reader not crashing here.

In onPause, after stopping any speech in progress, the code calls tts.shutdown(). Nothing clears or rebuilds tts in onResume, so speaking after the user comes back hits a dead engine. Rebuilding the engine in onResume is one option, but that means a new init cycle on every resume. It is simpler to keep the engine alive across a pause and stop only the current speech. I still need to confirm that onDestroy and onBackPressed shut it down, so it doesn't leak. A test should pause and resume the reader and then check that speech still goes through the same engine.